The DAO types in app.data have misleading names. MetadataRepo is really the day-sticker DAO, and EventDao is really the task-instance DAO. Holders such as the month view use fields named taskInstanceDao and stickerDao that don't match their types. The types should be named after what they store so readers stop confusing them.

In the month view, the field taskInstanceDao is typed EventDao and stickerDao is typed MetadataRepo. The database exposes these types through taskInstanceDao() and dayStickerDao(). The names disagree: "Event" collides with calendar events, and "MetadataRepo" says nothing about stickers. EventShowDialog even stores the sticker DAO in a field called taskDao. I'll rename the types to TaskInstanceDao and DayStickerDao and keep the accessor names on DataBase. That keeps call sites that go through DataBase.getInstance(...) stable.

This is a rename only. The month view just needs its imports and the two field declarations updated, and it keeps its existing field names. Everything that refers to the types also has to change. That includes DataBase, the DataBase_Impl constructors and type-converter map, EventShowDialog, EventInfoFragment, DayTasksFragment and SearchActivity. In SearchActivity, getAllEvents becomes getAll, and the remaining users still need a look. A compile plus a smoke check that month tasks and stickers still load should cover it.